The Robolectric test helpers that stand up the local API server (LocalApis, plus the accounts and content view-model fixtures built on it) assemble their own Retrofit clients, Room database, repositories and view models by hand, copying how the app's DI container does it. That copy drifts whenever the container changes, so tests can pass against wiring the app no longer uses. The tests should get their APIs, database, repositories and view models from the app's real DI container, reached through the Application, while still talking to the local server.

Today LocalApis starts LocalApiServer and publishes its base URL as the localapi.url system property. It then builds everything else by hand. Its api helper makes a Retrofit client with a lenient Gson converter, 15-second connect and read timeouts, and a LocalApiRedirect interceptor. It builds a ScoresRepository over SportsApi and ApiService, and a Room "livescore_db" with two hand-added type converters. AccountsViewModels and ContentViewModels go further: they set up the Facebook SDK, Firestore, data stores, every ScoreRepoHolder and the wrapper classes, so that their constructor calls match the container's. All of this copies the container, and nothing checks that the copy stays true.

The fix is to stop copying and ask the container itself. I can get the container from ApplicationProvider as SportvectruApplication.appComponent. Its livescoreApi, predictionsApi and database providers then supply what LocalApis has been building by hand. For view models, I build a ViewModelComponent over the container and look the model class up by name in its viewModelMap. That one generic viewModel(type) function covers both fixtures, and it needs an unchecked cast. I still start the server and set localapi.url before touching the container. The container's clients probably read that setting to reach the local server, so this order probably matters, and it is worth checking that the providers read the property lazily and not at application start. I keep scores as a ScoresRepository over the two container APIs so existing callers still work.

The database now belongs to the container, so close() should stop closing it. It only stops the server and clears the property. Whether a provider returns a singleton across LocalApis instances in one Application still needs a look, since several tests recreate LocalApis.

Callers change along with this. The accounts and content fixtures drop their hand wiring and call apis.viewModel. The repository tests take liveScoreRepository and sportsDataSource from the container, casting to the concrete Impl classes. Tests should show that container-built view models and repositories actually reach the local server, for example LiveScoreViewModelTest's live fixtures replacing stored ones.